The signed-in user is read through an oddly named `user_2` accessor on the app instance, and this spreads across beans and activities. Every place that reads the current user should use the plain `user` property instead, with the same defaults and null fallbacks as today.

Today IntentionBus sets its shopId default to App.instance.user_2?.shopId, falling back to an empty string, and its KDoc refers to user_2 as well. Many other beans and screens read the same accessor: StorageBus, Notice, MortgageTurnModel, AppointedTicketBean, CarListActivity, CarEntryFirstActivity, CarServicingListActivity, StockFragment and CarSaleActivity. The name user_2 is unclear. The wanted state is that every caller reads App.instance.user, so I am renaming the access rather than adding a second alias next to it. An alias would leave two ways to reach the same object.

In this file only the default expression and the doc comment change. The elvis fallback to "" stays, so a missing user still gives an empty shopId, and the default is still evaluated on each construction. Java-style calls such as App.getInstance().user need to resolve to the same getter, which probably still needs a look. The shop_2 field on the user stays as it is. A test should check that IntentionBus() picks up the current user's shopId, and that it yields "" when no user is set.